Two bugs need fixing. The first is in swipe animation stepping. When a swipe is driven in the negative direction, the animation is cancelled even when the offset moved the full amount asked for. It should be cancelled only when the offset falls short by more than half a pixel, whichever way the swipe goes.

The second is in building the full path for a file picked through a document tree. Names containing '+' or '%' come out wrong, because the relative part gets altered on the way. The path should carry the name exactly as the document id holds it.

In the swipe step, `abs` is the absolute change in `swipeState.offset()`, but it is compared against the signed `delta`. With a negative `delta` such as -10 and an actual move of 10, the gap works out to 20. That is well over the 0.5F threshold, so `isRunning` is set to false and `onCancel` runs even though the swipe did everything asked. The check should compare magnitudes, `Math.abs(delta)` against `abs`, so that a -10 request held to 4 still gives a gap of 6 and cancels, while a full -10 move does not. I'll update the comment to say the rule applies in either direction. A test should drive a negative delta that moves fully and assert that it is not cancelled, then a positive and a negative delta that are clamped and assert that both cancel.

For the tree path, `relative` is passed through `URLDecoder.decode(relative, "UTF-8")` before it is appended to `ResultUtils.basePath(activity, path) + "/"`. A document id stores the name undecoded, so decoding turns a literal '+' into a space and a literal "%41" into "A". A malformed '%' probably throws. The fix is to append `relative` as it is and drop the `URLDecoder` import. The try around this may no longer need the checked encoding exception, which still needs a look. A test should use names containing '+', '%' and spaces and assert that the resulting path matches the document id's tail unchanged.